The stub backend never pushes anything over a live room's channel. When a viewer joins, chats, or the anchor stops the room, nothing reaches the anchor unless the test hand-builds and publishes the JSON itself. So the anchor test does not cover the real join path or the member count, and the stub app started by the launcher shows no room activity. I want the stub backend to publish these room events itself, the way the real service does. The anchor test should then drive a real viewer through join and chat and see the results arrive on their own.

Today `anchorGoesLiveChatsAndStops` fakes every room event. For the viewer's chat it wraps `CallHandlers.chatItem` in hand-built `org.json` objects, typed `live_pub_chat`, and calls `conn.publish` on the room's channel. For the stop it appends `viewer` to the room's `members` array and then publishes a `live_pub_stop_room` message with stats from `calls.liveStats`. The test therefore only proves that the client renders messages it is handed. It never exercises a viewer joining, and it cannot check the member counter, because no join message is ever sent.

The root cause is that the backend stub has no way to reach the connection stub. The backend stub server holds `connAddress` and `connPublicKey`, but it cannot publish. I plan to give it a `publisher` field and wire it as `conn::publish`, both in this test and in `LaunchApp`. A function reference keeps the backend stub free of any dependency on `ConnStubServer`. The handlers can then publish whatever the real service would at the moment the call happens. I prefer this to adding more test-side helpers that build those payloads, because the payload shape then lives in one place, next to the handler that triggers it.

On the handler side, which is not in this file and still needs writing or checking, I expect the following. Joining a room adds the caller to the room's members and publishes a join entry plus the member count. Sending a public message publishes the chat line. Stopping the room publishes the stop message with the computed stats. I need to confirm that each of these no-ops cleanly when `publisher` is unset, because other tests probably build the backend without wiring it.

The test then drives a real viewer. It signs in as "13800000001", calls `LiveApi.joinRoom` and sends "hi anchor" through `LiveRoomViewModel.buildSendPubMsgRequest`, then signs back in as "13800000000" so the anchor's later calls carry the anchor's identity. Switching identity like this is the fragile part. If a subscription runs late, a request could go out under the wrong user. I'll check that these calls complete synchronously against the stub, or at least before the sign-in flips back. The rest of the test after this point, including follow and mute, relies on the anchor being signed in again.

Once join really adds the viewer to members, the manual `members.add(viewer)` before stopping has to go. Otherwise the viewer would be counted twice and the finish screen's numbers would drift. The hand-published stop message goes too, since stopping should now trigger the publish. With both hand-built messages gone, the `org.json` imports are unused and can be dropped. The class comment should say that the anchor sees a viewer join as well as chat.

The test should pin down these points. The chat list holds two items, the join line and the chat line. `member_num` reads "1". After the title bar's back is clicked, the room is no longer live and the finish layout becomes visible without any help from the test. `look_num` reads "1" and the top list has exactly one entry. Together these show that the join went through the backend and that the stop stats counted the real member.